The library-kinds holder does not compile as a class. Its constructor still carries a different class's name, it writes a kind field it never declares, and it lacks the interfaces and imports its members need, including WebView messaging types. The file should read as a coherent class, with the members kept as they are except for the constructor's name, and its header note should say so honestly.

Right now TaggedActionHandlerLibraryKinds declares a "constructor" named TaggedActionHandler, which Java reads as a method with no return type. That constructor assigns this.kind = 19, but the class declares no kind field. The doc comments refer to the target of the handler, and the members cover accessibility commands, vector specs, instance providers and, probably, a WebView message callback. Yet the class implements none of the matching interfaces, and it does not import Uri, WebView, JavaScriptReplyProxy, WebMessageCompat or WebViewCompat. The fix is to declare the state the members depend on: a public final byte kind and a public Object target. I also need to rename the constructor to match the class, declare InstanceProvider, AccessibilityViewCommand, VectorSpec and WebViewCompat.WebMessageListener, and add the missing imports.

I could instead rename the class back to TaggedActionHandler, but that name probably belongs to the real class in the build and would clash. Renaming only the constructor keeps every other member verbatim. Because of that one edit, the header comment has to admit that the constructor's name differs from the original. Whether the other constructors or the interface methods' signatures line up with InstanceProvider and VectorSpec still needs a look, since this file stays out of the build. The check that matters is that the file compiles against the Material, ViewPager2 and androidx.webkit libraries.